The variables passed to ConversationDeleteTask.delete have misleading names: "conversations" and "l" both hold thread ids, not conversation objects. A constructor parameter is also misspelled "comversations2". These names are to be made accurate so callers and readers understand what the delete task receives.

In DeleteConversationCallback, the list passed to ConversationDeleteTask.delete is called conversations. What it actually holds is Long thread ids taken from fragment.conversation.getThreadId(). It stays empty when no conversation is loaded. DeleteConvoCallback calls the same list l, which says nothing at all. I rename both to threadIds so they match what delete takes. While doing this I also fix the misspelled comversations2 parameter in the ConversationListLoader constructor.

These are local renames only. Behaviour does not change. The lock state is still read before the delete. The empty-list path when conversation is null stays as it is. The analytics event still goes out right after the delete starts. I am not changing the element type or wrapping the ids in a new type, since that would reach into ConversationDeleteTask itself. A test adds nothing beyond what compiling proves, though an existing delete-flow test, if there is one, should still pass. Other call sites of delete probably deserve a quick look for the same naming.